The login prompt shown after a post is fetched still reaches its host fragment and the image loader through short, unclear method names. These include `j()`, `m()` and `r()` on the fragment and a chain of single-letter calls to load the author's picture. It also reads the post's author fields by names that no longer match the post data model. The dialog should keep its current behaviour while going through the standard fragment accessors, the regular Glide API and the model's current author field names. This keeps it readable and in step with the rest of the app.

Today `run()` returns early unless `HomeFragment.postData` is non-null and the host activity is not finishing. The activity comes from `host.homeFragment.j()`, the dialog is built on `host.homeFragment.m()`, and the placeholder drawable comes from `host.homeFragment.r()`. The author's name and picture are read from `postData.username` and `postData.profilePicUrl`, with null mapped to an empty string. The picture load is a chain of calls on `c.b.a.b_2`, ending with `x(circleImageView)`. The class comment also refers to `j()`.

None of those names says what it does. From how they are used, `j()` returns something with `isFinishing()`, so it is the fragment's activity. `m()` supplies a Dialog context, and `r()` provides `getDrawable`, so it is resources. I'm mapping them to `getActivity()`, `getContext()` and `getResources()`. The loader chain reads as with, load, placeholder, a boolean option, into. It becomes `Glide.with(...).load(...).placeholder(...).set(GifOptions.DISABLE_ANIMATION, Boolean.TRUE).into(...)`. I'm reading the `c.b.a.m.w.g.i.b` option as the GIF disable-animation flag. That is probably right, but I should check it. The author fields on the post model are now `authorName` and `authorImage`, so the null-to-empty defaults move to those names. The dialog keeps setting text and comparing against `""` just as before.

I'm keeping the existing guards. The empty-string check still skips the network load, and the try/catch still falls back to `R.drawable.ic_insta` if starting the load throws. `getActivity()` can return null on a detached fragment. The old code had the same exposure through `j()`, so I'm not changing that here. `Objects.requireNonNull` stays around the Glide argument. `getResources().getDrawable(int)` is deprecated but behaves as the old call did.

Other code has to agree with these renames. The post model must expose `authorName` and `authorImage`, and other readers of `username` and `profilePicUrl` probably need updating too. The Glide dependency must be on the classpath. A test should cover the following: no dialog when `postData` is null or the activity is finishing; empty strings when the author fields are null; the placeholder icon when the picture URL is empty; and a fallback to the icon if the load throws.